The generated Hilt injection code for the bottom-sheet and dialog fragments wraps every provider lookup in an explicit cast such as `(AnalyticsTracker)` or `(FragmentNavigator2)`. The lookups are probably already typed. The casts are noise that hides mismatches. The wanted outcome is field assignments without them, consistent across every such fragment.

In the DeliveryFeeBottomSheetDialogFragment injector, `analyticsWorker`, `bottomSheetHolder` and `fragmentBackStackManager` are assigned from `appComponent.analyticsTrackerProvider.get()` and from `fragmentComponent.session`'s bottom sheet and navigator providers. Each value is cast to the field's type first. My guess is that the providers are generic `Provider<T>` with the right `T`, so the casts do nothing. Worse, if a provider's type drifts, a cast could turn what should be a compile error into a runtime `ClassCastException`. I'll drop the casts on the value side only. The `(ScreenHost)` cast on the component stays, because the comment says `d()` has to be a ScreenHost and the cast is what enforces that.

The same cleanup has to happen in the sibling injectors (AlternativeChoice, ProductNote, InsuranceProtectDevice, UserNotLoggedIn, SpecialCampaignDetails, CartCampaignDetail and others) so they all look the same. Once the casts are gone, some imports, such as `BottomSheetManager` and `FragmentNavigator2`, may no longer be used. Those need a check. The check that matters is compilation: if any provider turns out to be raw or wrongly typed, the build fails right there. Behaviour at runtime does not change.